In DefaultAutoCompressGateway, the code that turns a stored watched-folder record into the item the UI sees is written out twice: once for the observed folder list and once when a folder is added. Both copies list the same seven fields by position. If a field is added or reordered, one copy can easily be missed. The mapping should live in one place, and behaviour should stay exactly the same.

Today `watchedFolders` maps each row from `dao.observeWatchedFolders()` into a `WatchedFolderItem`. It builds it from id, treeUri, displayName, enabled, autoCompressedCount, totalSavedBytes and lastScanMillis, passed by position. `addTargetFolder` ends by building the same item from `folder`, with the same seven arguments in the same order. Both are positional constructor calls. If someone swaps two values of the same type, such as the count and the saved bytes, it still compiles and quietly shows the wrong numbers. Adding a field to the item means editing two call sites and hoping both are found.

I'll add a private extension, `WatchedFolderEntity.toItem()`, inside the gateway and call it from both places. An extension in the class keeps the mapping next to the only code that uses it. I'd rather not add it to the entity or item type, because that would tie the storage layer to the UI model. Both current call sites pass the arguments in the same order, so nothing changes in behaviour, and nothing outside this class has to change. A good test adds a folder and checks that the returned item matches the one emitted by `watchedFolders` field by field. It should use distinct values for count and saved bytes so that a swap between them fails the test.